In the stays list, the room number line can show up on a stay that has no room assigned. This happens after scrolling, because a recycled row keeps the room info from an earlier stay. Each stay should show the room number only when its own booking has one, so guests are not shown a wrong room.

In StayItem's bind, roomInfosDetail only ever gets set to View.VISIBLE. That happens inside the showRoomInfo branch, when the first booking of masterBooking has a non-null roomNumber. Nothing in bind sets it back to hidden, and the existing comment there says unbindView does not reset it either. So a ViewHolder that once showed a room number keeps the view visible, with its old text, when it is rebound to a stay without a room or with showRoomInfo false.

My fix is to set roomInfosDetail to View.GONE at the top of the room-info section, before the conditions run. Then every bind starts hidden and only the room-number path shows it. The other option is to reset the view in unbindView. I prefer resetting in bind because it keeps the visibility logic in one place and does not depend on unbind being called. I also update the stale comment.

A test should bind a holder with a room number and then rebind it to a stay without one. It should check roomInfosDetail is GONE, and that it is also GONE when showRoomInfo is false.